In the gacha mob manager, the stock for the abandoned station's storage and the random crew drop from small fleets refer to vanilla commodities by hand-typed string ids ("supplies", "fuel", "heavy_machinery", "crew"). A typo in one of these would go unnoticed at compile time and silently give the wrong or missing cargo. The wanted outcome is that these vanilla commodities are referenced through the game API's own commodity ids, so they stay correct and consistent with the base game. Quantities and behaviour must stay the same.

Right now Moci_GachaMobManager seeds the "storage" submarket of the abandoned station with supplies, fuel and heavy machinery at generation time. It does this with literal string ids, at 500, 500 and 50 units. Further down, in the fleet drop logic, fleets smaller than LOW_DROP_GROUP get a random "crew" drop sized at fleetSize times 50. All four ids are vanilla commodities. The API already publishes these ids as constants on com.fs.starfarer.api.impl.campaign.ids.Commodities, in the same way the file already uses Factions and Tags from that package. Using raw strings gives up compile-time checking for no gain.

I'll import Commodities and swap in SUPPLIES, FUEL, HEAVY_MACHINERY and CREW. The amounts, the branch conditions and the mothballed Moci_RX_78_2_Gundam stay as they are. The mod's own items are different: "Moci_pearl1", "Moci_pearl2", the ship hull id and the "storage" submarket id have no entries in Commodities. Those stay as strings. I could gather mod ids into a local constants holder, but that goes beyond what's needed here, so I'm keeping the change to the vanilla commodities.

The constants should resolve to the same strings that are there now, so runtime behaviour should not change. The generation-time-only stocking comment still holds. I'd like to check whether other string commodity ids are scattered elsewhere in this class or the mod, but I'm leaving that for a separate look. A test, if any, would generate the station and check that storage holds 500 supplies, 500 fuel and 50 heavy machinery. It would also check that a small fleet's drop table includes crew at the expected weight.